The forward microblog view is already described as serving the interaction lists, where someone praised or commented on a microblog. It still cannot be handed an interaction directly. It only accepts a root microblog. The interaction lists need to pass it a praise or comment interaction so it shows the interaction as the header and the microblog it concerns inside the box, the same way the other interaction item views do.

Today ForwardMicroblogView implements MicroblogViewContract.RooMicroblogListener. Its setRooMicroblog only stores the box microblog in rootMicroblog. The class comment already says that in interaction lists rootFlag is cleared and the header shows the interaction, but nothing on the view takes a MicroblogInterActionExt. The factory's item contract for interaction views is MicroblogViewFactory.InterActionItemView, so I make this view implement it rather than add a separate setter that callers would have to cast for. Its setMicroblogInterAction takes the microblog out of the interaction with getMicroblogInfoExt, routes it through setRooMicroblog so the existing path stays the one place that sets the box, clears rootFlag, and calls refreshViews.

A null interaction is ignored, so the view keeps whatever it showed before. I still need to check how the header is filled from the interaction itself. Probably refreshViews reads state that the factory sets elsewhere, so I should look at that and at whether the factory actually dispatches to this interface. A test should pin down three things: after the call, rootFlag is false; the box shows the interaction's microblog; and a null argument changes nothing.